Two things go wrong on the one-lock home screen. When a cached app update is waiting but no update dialog can be shown at that moment, for example because another update dialog is already open, the update is still marked as offered. The user never sees it on a later start. It should only count as offered when a dialog could actually appear, and the startup check should still finish so the home keeps working. Separately, after the activity is recreated (for example on rotation), the main container holds two home pages stacked on top of each other instead of one.

Right now `checkUpdate` reads `UPDATE_DIALOG_SHOWED`. If it is false and a cached `updateDOWrapper` parses, it hands the wrapper to `OneLockUpdateConfirm.confirmUpdate` and sets `UPDATE_DIALOG_SHOWED` to true as soon as that call returns. The flag is set unconditionally. If `confirmUpdate` cannot put a dialog up, the flag still flips, and every later start skips straight to `presenter.onUpdateChecked`, so the update is lost. I want to keep the rule of setting the flag when `confirmUpdate` returns rather than when the dialog closes. I only need to gate it on whether a dialog could show.

The gate is `UpdateUtil.canShowDialog()`, and I have to read it before calling `confirmUpdate`. That call may itself open a dialog, and asking afterwards would then probably report that nothing more can show, which would leave the flag unset even in the normal case. When nothing can show, the check still has to end. I expect `confirmUpdate` to call back into `onUpdateResult` in that situation, but I still need to confirm this, because otherwise the home would wait forever on the presenter.

The second problem is in the method that puts `homeFragment` into `ll_main`. It uses `ft.add`, so each call stacks another fragment. After a recreation the fragment manager restores the old fragment, and then a fresh one is added beside it. Checking for the old one with `findFragmentByTag` doesn't work well, because the tag is `homeFragment.toString()` and differs per instance. Using `replace` clears whatever sits in `ll_main`, including a restored fragment, and keeps the existing animations and tag.

The tests should pin down both behaviours. First, recreate the activity through an `ActivityController`, idle the main looper, and assert `ll_main` has exactly one child. Second, cache an update wrapper, open a download dialog so no update dialog can show, and open the home. Then assert `UPDATE_DIALOG_SHOWED` stays false and that the check finished, which shows up because a device-removed event still routes onward. Finally, dismiss the leftover dialog.